The location filter screen no longer compiles against the current shared UI helpers. The dark-theme check, the helper that hides or shows the my-location icon, and the base dialog factory all have different signatures or parameter names now. The fragment needs to build again with no change in behaviour. The map style should still follow dark or light theme, the icon should still stay in the layout while hidden, and the no-permission dialog should keep its texts, colours and button case.

The fragment calls requireContext().isDarkThemeOn() as a function, passes goneState = false to visible(), and builds MNBaseDialog.createDialog with message, titlePositiveButton, titleNegativeButton, isDestructiveStyle, backgroundColor and negativeButtonColorInt. These calls seem to be written against older helper signatures. isDarkThemeOn is probably a property extension now. The flag on visible is named gone. The dialog factory takes subtitle, positiveButton, negativeButton, allCapsButton, positiveButtonColor and negativeButtonColor. Other fragments sharing these helpers, such as the main filter and questionary screens, are being brought in line in the same sweep. I could keep overloads or old-name wrappers in the helpers instead, but that leaves two vocabularies alive. It is cleaner to move every call site to the current names.

The mapping needs care because names did not carry over one to one. message becomes subtitle. The back title stays the positive button, and the permit title stays the negative button, so the click listeners keep their meaning. The old isDestructiveStyle = false maps to allCapsButton = false. I should confirm in the dialog class that this really is the flag for button text style and not something different. backgroundColor was set to the resolved theme colour and becomes positiveButtonColor, so I need to check that the dialog background still looks correct. The gone = false flag must keep the icon invisible, not gone, so the progress bar does not shift the layout. To verify, I should build the module, open the dialog in both themes, and toggle the location progress state.